In the discover screen's fragment, the field that holds the first RecyclerView (the grid bound to the scene adapter) is called mCategoryList, although it shows scenes, not categories. The name misleads anyone reading or changing the discover screen. Fields should be named after what they actually hold. This is a rename for readability only: the layout, the adapter binding, the grid, and the scrolling behaviour should all stay exactly as they are now.

Right now bindViews looks up R.id.list1 and stores it in mCategoryList. In setupViews that list gets mSceneAdapter, a four-column GridLayoutManager, fixed size, and nested scrolling turned off so the outer NestedScrollView drives paging. Nothing in the fragment treats it as a category list, so the name is just stale. I'll rename the field to mSceneList, which matches mSceneAdapter and sits naturally next to mRecommendList and mRecommendAdapter.

I'm keeping the layout id list1 as it is. Renaming the id would mean editing the XML too and would widen the change for no behavioural gain. The field is private, so every reference should be inside this class: the declaration, the assignment in bindViews, and the four calls in setupViews. I still need to search the rest of the fragment for any other use of mCategoryList so the build doesn't break. Similar naming cleanups go on elsewhere in the same pass, such as editTv becoming editIv in the shop background fragment, but each one stands alone. Nothing new needs testing, since behaviour doesn't change. A quick manual check is enough: the discover screen still shows the four-column scene grid, and the outer scroll view still triggers paging.